When a user updates their mobile number during payment and then edits the mobile field before the server replies, the app saves the edited text locally rather than the number actually sent. The saved and logged-in user's mobile should match the number the server received.

Right now UpdateUserMobileNumberCallback keeps a lambda, typedMobile, that reads the activity's mobile EditText. It only calls that lambda when the response arrives, then assigns the result to user.mobile, passes it to loginUser and inserts it into UserMaster. The existing comment says this is intentional: a late edit wins. That is the bug. Anything typed after sending gets stored as the user's mobile even though the server never received it, so local state and server state drift apart.

The fix is to capture the value once, when the callback is built. That happens together with the request, probably from the same field value. I'll store it in a private val initialised from typedMobile() and assign that in the response handler, and update the comment to match. I'm keeping the lambda-based constructor so both activity constructors stay as they are. A test should change the field after creating the callback, deliver a response, and check that the saved mobile is the original value.